The monitor result entity in the rview package is called DataRecord2 and its monitor id property is an unnamed "number". Code in MonitorB00 and elsewhere that reads or prunes monitor results hides what the values are. Give the entity and the id property names that say they are a T_MONITORRESULT row and a monitor id.

MonitorB00 inserts a monitor result and then calls findMonitorData(monID). That returns rows newest first. If there are more rows than getMonitorType() allows, it deletes the extra ones. The array type it works with is DataRecord2, a holder whose Javadoc only says it keeps a number, a timestamp and a text. Nothing in the name ties it to monitor results, so a reader of this loop has to look at the DAO to learn what the records are.

I am renaming the class to MonitorResult and number to monitorId. I am renaming, not wrapping or subclassing, because the class is final and used only on the monitor result path. A second type would just add casts. The behaviour does not change. The same callers must move together in one go: MonitorB00, MonitorB01, DeleteMonitorResultB00, MonitorDataBusiness and MonitorResultDao. In MonitorB00 that means only the import and the local array type. Any other users of DataRecord2 or getNumber still need a search. A test should confirm that pruning still keeps maxCount newest rows.